The properties parse plugin acquires the node's text buffer for each background parse but never releases it. This leaks acquisitions, so the node stays open after the editor work is done. Every acquire should be paired with a release, even when the parse throws.

Right now the background task in PropertiesParsePlugin passes `_node.acquireTextBuffer()` straight into `_parser.parse(...)` and keeps the resulting PropertiesFile. Nothing ever calls `releaseTextBuffer()`. Each scheduled parse probably raises the node's acquisition count, so the buffer is never let go. I want to hold the acquired TextBuffer in a local, parse it inside a try block, and release in a finally block, so an exception from the parser still drops the hold. I considered releasing only after `bailIfCancelled()` or after the results are delivered on the Swing thread. That would keep the buffer held longer than needed and would miss releases on cancel paths. The parse result is already a standalone PropertiesFile, so it is enough to hold the buffer only for the parse.

PropertiesExplorer has the same unpaired acquire when it builds the structure tree, so it needs the same try/finally treatment. A test should open a properties file, let the structure view build, and then assert that the opened TextNode reports `isOpen()` as false. That pins down that nothing is left holding the buffer.